The third résumé page renderer no longer builds against the shared data model. It reads profile, experience, education and declaration fields by names that the model classes do not have, so the project fails to compile and this layout cannot produce a page. Other page renderers are being brought into line with the same model at the same time. This renderer should read the model's real fields and produce exactly the layout it produces today: the same header text, photo, phone and date-of-birth line, experience and education rows, and declaration.

Today this renderer reads the profile as if it had descriptive fields: fullName, designation, summary, photoPath, phone and dateOfBirth. It reads companyName on each ExperienceItem, duration and result on each EducationEntry, and declarationText on the declaration data. The model classes that the renderers share do not expose those names. The profile's fields have short, unclear names. The item classes call their fields company, year and grade, and the declaration holds its text in a field called text. Every one of these accesses fails to compile, so the whole class is broken even though none of its layout logic is wrong.

The companion renderers give me part of the mapping for the profile. ResumePage2 and ResumePageRenderer now read the name from b and the job title from m. ResumePage2 reads the photo path from o, and ResumePageRenderer reads phone from h. ResumePageRenderer2 reads b and m the same way. Here that means fullName becomes b, designation becomes m, photoPath becomes o and phone becomes h; summary becomes n and dateOfBirth becomes c. For the items, companyName becomes company, duration becomes year and result becomes grade. The declaration's declarationText becomes text. These are the only edits. Every coordinate, colour, size and alignment stays as it is.

I could instead add descriptive getters, or alias fields, to the model so that the old names keep working. I am not doing that. The other renderers are being pointed directly at the raw fields, and a second set of names would have to be kept in sync with the first, with no compiler help if they drift apart. Using the model's own names keeps every renderer reading the same data the same way. The short names are harder to read, so I keep the meaningful local names that already exist, such as summary, duration and declaration, where they help.

Every place that reads a field has to move, not only the first one. The name and designation are read in the first header pass, which only measures the band, and again in the pass that draws the white header text. The name is read a third time for the bracketed signature under the declaration. The summary is read twice in each pass. The education year and grade are read in both the first-page loop and the later-page loop, and the company name in both experience loops. If one site is missed, the class still fails to compile, so the build tells me when I have them all. I also want to check that this file's model imports point at the model package the other renderers now use. Field semantics matter here too: c has to be the date of birth and h the phone, or the two items on the contact line swap.

The guards keep their current behaviour. The phone text is still drawn whether or not it is empty. The date-of-birth circle, icon and text appear only when that field is non-empty. The summary is still checked for null before it is compared with the empty string. The name and designation are still checked only for emptiness.

A test should render this layout from a fully populated profile and compare it with the page produced before the change. The name, designation, summary, photo, phone, date of birth, company, year, grade and declaration text must all appear in the same positions. A second case should leave the date of birth empty, and check that the DOB circle and icon are omitted while the phone text is still drawn.